Sign-up should refuse anyone under 18, but the check seems to be off at the edge. Someone whose 18th birthday is tomorrow can apparently get through. The rule has to hold to the exact day. Picking that birth date and pressing sign up should show the "you are underage" dialog, not let the user continue or fail on some unrelated form error.

I still need to read how SignUpActivity turns the date chosen in the txtBirth DatePickerDialog into an age. I suspect it only subtracts years, or compares months without days. That would count someone born exactly 18 years ago plus one day as already 18. The fix I want is a full calendar comparison: add 18 years to the birth date and check that the result is not after today. Then the birthday itself counts as adult and the day before does not. I prefer this to an approximation in days or milliseconds, which drifts with leap years and time zones. A February 29 birth date still needs a look, because Calendar rolls it to February 28 in common years.

The test should build the birth date from Calendar.getInstance() as today minus 18 years plus one day. It sets that date through the real picker, confirms it, and taps btnSignUp. It then asserts that the "you are underage" dialog appears and that txtName has no error. The second check pins down that the age check is what refuses the user, not ordinary field validation.